ForumRefreshListener is imported from different packages in different classes, and the analytics helper is called under several names (trackEvent, trackScreen, record) for the same purpose. Calls should go through one consistent name and one package, so forum screens read the same way and are easier to maintain.

FavoriteForumFragment imports ForumRefreshListener from app.refresh. Other classes import it from listeners. The consolidated location is app.callbacks, so I point this import there, in line with the other files that are moving. The fragment also reports the subscribed list with ForumAnalytics.trackEvent. Elsewhere the same helper is called as trackScreen or record. I switch it to track, which the other call sites are adopting, and keep the same event name and boolean argument. The only intent is to rename; behaviour should not change.

I still need to check where ForumAnalytics is imported from in this file, since other files move it to app.analytics. I also need to confirm that a track overload taking (String, boolean) exists, because the forum-status variant takes three arguments. Any leftover references to the old package or method names will fail compilation, so the build is the main check. A test could assert that "forum_forum_list_subscribed" is still emitted once when the subscribed tab loads.